The country loader returns its results through a reactive type whose class and method names (c_2, d_2, e_2, a_2, and methods like c and a) are unclear. Anyone calling it or reading it has to guess what each piece means, and the surrounding JSON fetch code has the same problem. I want loadCountries to hand back a standard RxJava 2 Flowable of the country list, driven by the usual emitter calls and backpressure setting. It should behave exactly as it does now: the bundled snapshot when offline, a fresh fetch when online, and the same error paths.

Today loadCountries checks CaldaroApplication.isNetworkConnected(). When the device is offline, it wraps loadBundledCountries() with c_2.m. Otherwise it builds a c_2.e stream from an anonymous e_2 whose method a(d_2) does the work. That method fetches "country/all.json" through CaldaroApi2.get. A null stream is reported as an error and the method returns early. Otherwise it parses the list and, only if the emitter exists and is not cancelled, calls c(countries) and then a(). Exceptions are logged and sent to onError, and the stream is closed in finally. The strategy passed is a_2.BUFFER. These names say nothing about what they do, so the code is hard to read and hard to compose with.

I'll map each one onto its RxJava 2 counterpart. c_2 becomes Flowable, e_2 becomes FlowableOnSubscribe with subscribe(FlowableEmitter), c and a become onNext and onComplete, a_2.BUFFER becomes BackpressureStrategy.BUFFER, and the offline branch becomes Flowable.just. I am keeping Flowable.create with BUFFER rather than switching to something like fromCallable. The cancellation check before emitting is what lets a cancelled subscriber's list be dropped quietly, and the request and parse still have to run at subscribe time. The error paths stay as they are: null response, 503 error_code, and parse exceptions. The return type changes, so every caller of loadCountries probably needs a look. CachedJsonApi, JsonFetchTask and JsonTupleFetchTask are moving to the same types in this effort, so the codebase ends up consistent. I should also tidy the imports and the comments that still describe the old calls.

A test should pin down three cases. Offline, the stream emits the bundled list once and completes with no request made. Online, a good payload emits the parsed list then completes, and a null stream ends in onError. Cancelling before parsing finishes should produce no emission.